The parameter names in IntroducePagerAdapter's overrides are vague: "view" for the pager container in instantiateItem and "obj" in isViewFromObject. This makes the adapter harder to read next to the PagerAdapter contract. The names should describe each argument's role, with no change in behavior.

In instantiateItem the first parameter is called "view", but it is the pager itself. The method casts it to ViewPager and adds the new ImageView to it. That name is easy to confuse with the ImageView being created, iv. In isViewFromObject the second parameter is the abbreviated "obj". I'm renaming the first to "container" and the second to "object" so each name says what the argument is. This is a rename of parameters only. The null-list and out-of-range check, the launcher-icon background, the ImageLoader call and the returned iv all stay as they are.

The cast at addView has to use the new name. Nothing outside the method can see parameter names, so no callers change. I could also switch to the newer ViewGroup-based instantiateItem overload, but that changes which method is overridden, and this should stay a pure rename. No new test is needed. Existing behavior, such as instantiateItem returning an ImageView that was added to the pager, should still pass.